The shipment entry adapter reads lot quantities out of the item/lot hash map in a roundabout way: each Integer value is turned into a String and then parsed back into an int. This is noisy and hard to read, and it does needless work inside loops. The quantities should be read directly from the map values, and the dialog contents and totals should not change.

The map holder.hmShipmentLotMapping is a Map<String, Integer>, so entry.getValue() already returns an Integer. Even so, the code in three places converts that value with toString() and then goes back through Integer.valueOf(...), with or without .intValue(), or Integer.parseInt(...). This happens when building ShipmentLotMapping objects for the lot breakup list, when reading iShipmentQty, and when adding to iQtyTotalByItem. The String round-trip gives the same number but allocates Strings for nothing, clutters the loops, and hides the fact that the value is already numeric.

I'll pass entry.getValue() directly and let auto-unboxing supply the int. One edge case: a null value. Right now that throws a NullPointerException from toString(). After the change it throws one from unboxing, so the failure is the same kind, just raised at a different point. The ShipmentLotMapping constructor probably takes an int second argument, so unboxing applies there too, but that is worth a quick check. The Log.d line still calls toString() on the value, which is fine for a log message. A test should confirm that the lot breakup list entries and iQtyTotalByItem come out identical for a given map.